A payment's due day can be absent, explicitly nil, or carry a date, and these three states must stay distinct when a request is written to XML and read back. At present nothing checks that a nil due day survives the round trip as nil, or that an unset one is left out of the XML and comes back null. Without such a check, a regression could silently merge the two states.

Request.Specific.Payment exposes getDueDay/setDueDay, and the ObjectFactory has createRequestSpecificPaymentDueDay. The nil test sets the due day with a null value and calls setNil(true), then reads it back with isNil(), so the wrapper behaves like a JAXBElement. An unset field stays null. Only production code that already exists is relied on, so the work here is a round-trip test in RequestTest. Building a JAXBContext from the classes in Tran's XmlSeeAlso is probably the same way the other tests get a context covering every generated type. Marshalling a bare Payment needs it wrapped in a JAXBElement with a QName in NS, and unmarshalling goes through a StreamSource and names Payment.class as the declared type.

The test should pin down two things. For nil, the XML contains nil="true" and the value read back reports isNil(). For absent, the XML holds no DueDay element at all, and getDueDay() comes back null, not an empty or nil element. The dated case is in the test's name, but I am not asserting it here. It probably rests on whatever date value type the element carries, and that still needs a look before I write a check for it.